Audio from multimedia messages, whether read from a local file or downloaded, ends up somewhere the app cannot find it again. Later lookups of the local path miss, so playback fails or the audio downloads again. Message audio should be cached where voicemail audio already goes.

Both the local-file branch and the download branch in ImageLoaderWrapperImpl call multiMediaDiskCacheService.saveAudioData(mediaUrl, message.getKey(), data, audioCallBack). In that four-argument form, the second argument is the target folder. Voicemail shows this by passing folderPath(audioDirectory, AUDIO_DIRECTORY). So message audio is written under a folder named after the message key, not the audio folder that getLocalPath searches. The cache write probably succeeds, but nothing can read the file back.

I could change each caller to work out the audio folder itself, but that spreads the folder rule around. Instead I'll add a three-argument saveAudioData(url, data, callback) to the service that always uses the audio folder. Voicemail and both wrapper branches will go through it, so these callers no longer pass a folder themselves. The four-argument form stays. A test should save message audio from both a file URI and a download, then check that the local path lookup finds the saved bytes.